In NewGameAdapter's game-type binding, the local variable that holds the parsed first entry of item.gard_type is named in snake_case and mirrors the field name. This makes it read like the raw field. Give it a clear, idiomatic Kotlin name so the code is easier to read, with no change in behaviour.

When item.gard_type is non-null and non-empty, the adapter strips the brackets and double quotes from it, splits on commas, and takes the first entry. It puts that entry into a local also called gard_type, then sets it on tvGameType and makes the view visible. Otherwise it hides tvGameType. The local shares the field's snake_case name, which goes against Kotlin naming conventions and blurs the difference between the raw bracketed string and the cleaned value. I'll rename the local to a camelCase name that says what it holds, gameType, and update its one use in setText.

I leave the field name alone. gard_type belongs to GameList and is probably tied to the data source, so renaming it would reach beyond this file. The parsing stays exactly as it is. Since nothing in behaviour changes, no new test is needed. If the binding has a test, it should still show A for ["A","B"] and hide the view for null or empty input.